The book homework test confirms that classmates' shows appear under the header, but it never checks what each row says. The listen and read progress lines could regress unnoticed. The test should confirm that every classmate row states its progress against the homework's listen and read counts.

Right now the test checks the detail text ("听原音两遍，全文朗读一遍。"). It counts the seeded freehomeworkshow records for school class 2 and compares that count with the adapter count minus one for the header. A row could render empty or wrong status text and the test would still pass. The rows carry txtListenStatus and txtReadStatus, and those are the values a student actually reads.

I plan to loop from position 1 through the classmate count and build each row with the adapter's getView. Position 0 is the header, so I skip it. I will match the text with patterns rather than exact strings: "听原音\d遍\(.+\)" and "全文朗读\d遍\(.+\)". The parenthesised part probably varies per classmate's progress, so exact literals would be brittle. The patterns still fix the prefix, a single-digit count and a non-empty bracketed status. Other test files are changing at the same time, but this one only gains the row loop.